When the translation view renders a never-measured view to a bitmap off-screen, the bitmap does not come out at the size the view is configured for. It should match the width and height set in the view's layout params, so the off-screen image has the intended dimensions.

In loadBitmapFromView, a view whose measured height is zero or less gets measured before its bitmap is created. Right now the call passes LayoutParams.MATCH_PARENT straight in as both measure specs. That value is a layout-params constant, not a MeasureSpec. Read as a spec, -1 packs an undefined mode into the high bits and a huge size into the rest. The measured size then depends on how the view handles that mode, not on anything the caller set. Since Bitmap.createBitmap uses getMeasuredWidth and getMeasuredHeight, the bitmap ends up the wrong size.

I will build real specs with View.MeasureSpec.makeMeasureSpec, using the view's layout params width and height in EXACTLY mode. This measures the view at the size the caller gave it, and I will update the comment to say so. I am not inventing a default size, because the layout params are the only size the code has for an unattached view.

This only works when the layout params hold concrete pixel values. If a caller leaves MATCH_PARENT or WRAP_CONTENT there, or sets no layout params at all, it still needs handling, and callers probably need checking. Views that are already measured keep their current path. A test should create an unattached view with pixel layout params and assert that the returned bitmap has exactly those dimensions.